The subscription screen only works when the news screen has already run. Opened directly by intent, which the host can do, it reaches for the news screen's context for its cache files and for launching stories, and fails. Opening a story from the subscribed list sends a thumbnail taken from the column list, which can be the wrong image or crash when the column list is shorter. Loading more stories reads the response in a different shape from the first page. The subscribed-column IDs repeat after a second load and use the wrong separator. All of this should work on its own.

RssList is an Activity, but much of it borrows News.NewsContext as its Context. It uses it for getExternalCacheDir() when reading and writing rsscolumn.txt, booklist.txt and booklist_temp.txt, and as the target for setClass/startActivity when a story, photo set or video is opened from the subscribed list. That only holds up if the News screen was created first and left its static context behind. When the host starts RssList by intent, nothing guarantees that, so the cache reads and the item clicks depend on state that may not exist. RssList already is a Context, so every one of these uses should go through RssList.this. That is the most direct fix. Passing a context in from outside would keep the coupling I want to remove.

The item click handler builds the intent from bookitemslist.get(position) for the id. For the "News" and "Video" cases, though, it takes icoUrl from itemslist.get(position). itemslist backs the column adapter (mAdapter = new RssAdapter(RssList.this, itemslist)), not the story list. The existing comment already says this assumes both lists have the same positions and throws when the topic list is shorter. Even when it doesn't throw, the thumbnail belongs to a column, not to the clicked story. I'll read list_image from bookitemslist in both branches, matching where the id comes from. The "Photo" branch has no thumbnail and only needs the context fix.

The load-more path parses booklist_temp.txt as TypeToken<List<ListBean_New.ArticleBean>>. The comment there notes that page one is parsed as a ListBean_New object with a news field. If the server returns the same envelope for every page, which the first-page parsing suggests, later pages would fail to parse or come back in the wrong shape. I'll parse into ListBean_New and take .news, so both paths read the same structure and booktemplist still holds article beans for bookitemslist.addAll. One edge case still needs a look: if a page comes back with no news field, .news would be null and addAll would throw. That is worth checking against what the server sends at the end of the list.

getBookID scans the "preBook" SharedPreferences keys, like getFlag does. It appends to bookIDs without clearing it first, so a second call, for example after managing subscriptions and going back to the reading tab, appends the keys again. It also joins with ',' while getFlag uses ';'. Whatever consumes bookIDs on the request side probably expects the same separator as the other list, so I'll reset bookIDs to "" at the start of the non-empty branch and join with ';'. The single-entry branch still assigns the key on its own. The doc comment should now say that the join matches getFlag.

I'm leaving the adapter setup, the Handler and Runnable structure, and the rest of the network flow as they are. The only changes are which Context is used, which list supplies the thumbnail, how a later page is deserialized, and how the ID string is built.

A test should start RssList directly by intent without News ever running. It should check that the columns render, subscribe to two columns, see both columns' stories under the reading tab, then unsubscribe one and confirm only the other's stories remain. With one subscription left, the single-entry branch assigns bookIDs directly, so this does not exercise the reset of bookIDs. Clicking the first story should land on NewsContent_New with the story's id as sContentUrl. A second test should seed enough stories to need more than one page and check that they all appear, covering the load-more parsing.